The dashboard and settings code compares device values against bare integers. Thermostat type is checked against 1, program format against 0 and 4, time zone against 0, 1, 8 and 12, heating level against 6, and theme against numbers like 122–127. Nobody reading these checks can tell what the numbers mean, and the same literal is repeated across several classes, so changing one meaning risks missing a spot. I want these comparisons to use named values for the heat/cool thermostat type, the program formats, time zones, heating levels and theme types, with no change in behaviour.

In the dashboard activity, three places depend on magic numbers. The first is when the session flag is saved for the current key, and it is true when getThermostatType returns 1. The second is when the bottom menu picks the heat/cool variant under the same condition. The third is when the profiles menu item treats format 0 as "portrait", meaning non-programmable. CacheDataManager.getThermostatType only signals whether any engineer entry has device type 11, returning 1 or 0. The same 1 is checked in SettingsFragment and HMBackgroundUtils, and the format values 0, 1, 2 and 4 show up in the CacheDataManager switch statements.

I'll use the constants classes in the ui.constants package: ThermostatType, SystemProgramModes, TimeZones, HeatingLevels and ThemeTypes. They need to be compile-time int constants, because the format and theme values are used as switch case labels and an enum would not fit there without rewriting those switches. That is also why I'm not wrapping the checks in helper methods such as isHeatCool(). A plain constant keeps every call site an exact, one-to-one swap of a literal. The literals are what the cache data and settings values already return. Once getThermostatType itself returns ThermostatType.HEAT_COOL_SYSTEM or STANDARD_SYSTEM, the producer and all its consumers share one definition.

The thing that matters most is that each constant's value matches the literal it replaces. HEAT_COOL_SYSTEM must be 1 and NON_PROGRAMMABLE_FORMAT must be 0. SEVEN_DAYS_FORMAT is 4, TWENTY_FOUR_HOUR_FORMAT is 1 and FIVE_BY_TWO_FORMAT is 2. The time zone and theme mappings need the same care, and a wrong value would quietly swap menus or backgrounds. A test should pin these values directly, and check that getThermostatType still gives 1 when a device type 11 entry is present and 0 otherwise. The existing comments that mention "type 1" or "format 0" can stay, since they still describe the raw value.